The joke-of-the-day widget falls behind the rest of the app. On Android 12 and later, setting up its tap target fails, because the PendingIntent that opens the loader screen is created without any mutability flag. The widget also builds its network addresses by hand. Both the fixed config URL and the API URL returned by the config reply are used as they are, while the rest of the app now routes its addresses through one shared resolver. Finally, it still fetches the joke through an API call that no longer matches the client. The widget should load, display and open the app again on current Android versions.

Today, updating the widget starts a background request to a hard-coded config address. If the reply has `check` set, the widget takes `apiurl` from it, falling back to `apiClient.baseUrl`, and passes that straight to `setBaseUrl`. It then fetches the joke with `requestJokeOfTheDay()`, takes the Base64 part after the first `#`, and decodes the title and text. The launcher PendingIntent is created with request code 0 and flags 0. On Android 12 and later the platform requires an explicit mutability flag, so that call is the likely crash point.

The loader activity and the chat code now import `Endpoints` from the API package, so address handling appears to be centralised there. I'll wrap both the config URL and the chosen API URL in `Endpoints.resolve`. The fallback value gets wrapped too, so the client never ends up with an unresolved base URL. I'm resolving at the call sites rather than changing `setBaseUrl` itself, because I don't know that every caller wants resolution there. It probably needs a look in `ApiClient`. For the joke fetch, the home screen now uses `getOfferJokes()`, and `requestJokeOfTheDay` appears to be gone from the client, so the widget switches to `getOfferJokes()`. I still need to confirm its reply keeps the same `#`-separated shape. The widget reads index 1, while the home screen reads index 0 as a status header. For the intent, `FLAG_IMMUTABLE` is enough, since nothing fills the intent in later. It is a plain int constant, so older platforms should simply ignore it.

The parsing stays as it is. A reply without `#` still throws, is caught, and leaves the widget unchanged. Tests should check three things. The click PendingIntent is created with `FLAG_IMMUTABLE`. Both the config request and the base URL go through the resolver, including the fallback path. A joke reply in the expected format fills the title and text.